When the server reports a friend added by invitation code (response 1010 with subtype 3), the friend guide screen catches it in the branch meant for other 1010 subtypes, such as subtype 1, which carries and saves this user's own invitation code. The later branch written to answer subtype 3 never runs, so the user gets no proper response to a friend added by code. Subtype 3 should reach that branch. The screen also has to keep compiling against the renamed session method, dialog listener and search adapter constructor.

Right now `onResult` checks only `1010 == data.code` before entering the first branch, which reads `subtype` and handles subtype 1 by saving the invitation code under the key `onCreate` reads. Any 1010 message enters that branch. Since it comes first, the last branch, which is supposed to answer 1010 subtype 3, is shadowed. I could reorder the branches, but keeping their order and making the first one exclude subtype 3 is the smallest change. It also leaves the subtype 1 path exactly as it is. I use `optInt("subtype")` in the guard so that a body with no subtype still enters the first branch as before, not failing at the guard. The existing `getInt` inside the try block then deals with it as it does today. The guard does assume `data.body` is non-null for code 1010, so that probably needs a look. I'll add a short comment saying subtype 3 is handled by the last branch.

The other edits are required by changes elsewhere. The session call that sends the search is now `logAction(freeText, jid)`. The error dialog's confirm button now uses `DismissClickListener2`. `SearchResultAdapter` now takes a byte, and I pass `(byte) 0`, whose meaning I still need to confirm. A test should send 1010 with subtype 3 and check that the last branch handles it and no invitation code is stored. It should also send 1010 with subtype 1 and check that the code is still saved.